The names in the tree popup don't say what they hold. The close-confirmation dialog reads its button labels, message and title from fields called willExpandOptions, willExpandText and willExpandTitle. Those names sound like a tree-expansion hook, but the dialog actually asks whether to remove a component from the scene. In the edit-and-align worker, the aligned molecule is held in a variable named toAl. The molecule's name is also built in a throwaway local before it is set. I'd like these renamed and tidied so the code reads for what it does. The dialog text and behaviour must stay exactly the same.

Right now the close action for a graphic component shows a JOptionPane option dialog. It gets its text, title and No/Yes options from three static fields named willExpand…. The "Yes" choice is index 1 in that options array, and the code compares the returned index against 1 before calling graphicScene.removeComponent. Nothing about that flow involves expanding a tree node, so the names mislead anyone reading the popup class. I'll rename the fields to closeConfirmOptions, closeConfirmText and closeConfirmTitle and update the one call site in the close handler. The contents stay the same: "No"/"Yes", the "will be removed from the scene" message and the "Close Component" title. The array order doesn't change either, so the index-1 check still means "Yes". The fields are package-private statics. Before renaming I should search the project for any other reference to the old names, probably none, so nothing else breaks.

In the alignment SwingWorker, the background step creates an MMPAlignment and takes getMolecule2Aligned(). It then prefixes the name with "Edited " through a local `name` variable. I'll inline that into a single setName call; the behaviour is the same. In done(), the result of get() lands in `toAl`, which is unclear. I'll call it `aligned`, which is what it is, and pass it to setMoleculeWithoutChange. The surrounding logic stays as it is: the cancelled check, removing the previous lastEditedComponent if the scene still contains it, and setting lastSelectedComponent afterwards.

This fits with similar naming cleanups elsewhere, such as counters and panel names in other classes, so I won't go further here than renaming and the one inline. A test, if any, should check two things. First, the close dialog still offers "No"/"Yes" with "Yes" at index 1. Second, choosing it still removes the component. The edited molecule's name should still start with "Edited ".